The business onboarding screens no longer build against the updated UI and view-model libraries. The toast, toast-action and loading-button APIs have changed, and so has the way view-model delegates are declared. The onboarding fragments need to compile again and behave as before. In particular, the "verified" toast should still show its lime checkmark, and the verification, page-name and phone-verify screens should keep working.

In the review-info fragment, each shared view model comes from activityViewModel with an explicit type argument. The verified Toast is built with rightImage and rightImageTint. The Toast now takes startDrawableRes and startDrawableTint for the icon and its tint, so the old argument names no longer resolve. Moving the types from the generic argument onto the declared property type probably fits the updated delegate signature. It also matches how the other onboarding fragments will declare their view models, so I'm using it everywhere instead of mixing the two styles. I keep the checkmark icon, the lime_50 tint and the clearing of the success flag exactly as they are. Clearing must still happen even without a context, so no second toast appears.

The same upgrade touches other files. setAction now takes drawableRes instead of icon. The loading button exposes loading instead of isLoading. onTextChanged now seems to pass a nullable value, so the code-verification call should get orEmpty(). CreatePageNameFragment's invalidate needs a block body instead of returning withState's result directly. A test should check that the verified toast appears once with the checkmark and tint, and that the success flag is reset afterwards.